The subscription handling code is hard to read and review. Parameters carry meaningless names such as `p0`, `this$0` and `arg1`, so it is unclear what each value represents. Bare numbers stand in for billing response codes and the shared-preferences mode, so a reader has to look up what `0`, `1` and `7` mean. I'd like this cleaned up so the purchase callbacks and setup listener say plainly what they handle, and the same tidy-up applied to the activity and receiver that use similar names. Runtime behaviour must stay exactly as it is today.

Right now `onPurchasesUpdated` is a static helper that takes the manager as `this$0` and the billing result as `p0`. It switches on the raw response code with cases `0`, `1` and `7`. The `onBillingSetupFinished` override also compares `p0.getResponseCode()` against `0`. In `initialize`, `getSharedPreferences("subscription", 0)` is called, while the constructor already uses `Context.MODE_PRIVATE` for the same file. The logic itself is fine. The trouble is that nothing in the names or literals tells a reader which billing outcome each branch covers, and the two preference calls look different when they are not.

I'll rename parameters to describe their roles: `manager`, `billingResult`, and `purchases`, which is already named well. I'll replace each numeric case with the matching `BillingClient.BillingResponseCode` constant: `OK`, `USER_CANCELED` and `ITEM_ALREADY_OWNED`. Those constants carry the values the literals had, so the switch dispatches exactly as before. `Context.MODE_PRIVATE` is likewise the value `0`. I'm keeping the static-helper-plus-lambda shape rather than turning `onPurchasesUpdated` into an instance method. The lambda in the constructor passes `this` explicitly, so renaming its arguments is enough. Restructuring would widen the change beyond readability for little gain. The log strings stay untouched, so anything that greps the logs sees the same text.

The same naming problem shows up elsewhere, so I'll apply the same treatment there. In `NoAdsActivity`, the click helpers take `this$0`, the subscribe and restore helpers also take `it`, and they become `activity` and `view`. The anonymous `AdCallback` inside `onCloseClick` captures that parameter, so its `finishFromCallback` call must be updated to the new name too. In `AppListener.onReceive`, `arg1` becomes `intent`. The existing comment there about the data URI stays as it is, since the rename doesn't touch that call's behaviour. Other files probably use similar generated-looking names and still need a look. Any caller of these private static helpers only binds them through lambdas in the same class, so their signatures change safely.

Since this is behaviour-preserving, a test should pin the dispatch rather than the names. Feeding `onPurchasesUpdated` a result with code OK and a non-empty list should still notify listeners, acknowledge, and invoke `pendingSuccessCallback` when present. An OK result with a null or empty list should return early. USER_CANCELED and ITEM_ALREADY_OWNED should only log, and any other code should fall to the default branch. A setup-finished test should confirm that `queryPurchases` runs only on OK while `setupFinished` is set regardless.